The repair screens identify each request to the shared normalHandleData helper with bare integers. These are 21 for the operate-repair list, 19 for the module, and elsewhere 39 and 22. The response and finish callbacks compare against the same literals by hand, and comments keep warning that both sides must stay equal. This is fragile: if one side is edited alone, results arrive but are silently ignored and the list never fills or stops refreshing. Every repair screen should refer to these request and module identifiers through shared, named values instead.

Right now EngineerMyOrdersFragment calls normalHandleData with a task type of 21 and a trailing argument of 19. onHandleFinish and onHandleRightData then test taskType == 21 to end the refresh and to rebuild the adapter. The same 21/19 pair appears in ControllerMyOrderFragment and MyPendingRepairFragment. Other repair activities use 39 and 22 with 19. The only thing holding request and handler together is a comment saying the numbers must match. Nothing in the code enforces it, and nobody reading the code learns which repair method 21 stands for.

I'll use named constants on the method config for the repair module: _KL_R_Get_Operate_RepairList for this list. The 19 is a module or app identifier, not specific to this screen, so it belongs in the platform AppConfig as _REPAIR rather than beside the method IDs. I could give each fragment its own private static final int, but the same ID is reused across several screens. Local copies would just move the duplication around, so one shared definition is better. The constants have to keep the same numeric values, 21 and 19, so the server-side routing is unaffected. Whether the constants are compile-time ints should still be checked, though plain int comparison works either way.

In this fragment both the request call and the two callbacks have to switch to the constant in the same edit, otherwise the mismatch the comments warn about is created. The other fragments and activities get the same treatment. The imports for AppConfig and RepairMethodConfig need adding. A test should pin down that _KL_R_Get_Operate_RepairList still equals 21 and _REPAIR equals 19. It should also check that a response delivered with that task type clears and refills the adapter and ends refreshing.